When the consent form fails to load, for example with no network, the consent manager immediately starts another load and keeps doing so forever. That loops endlessly and keeps the app busy. Failed loads should be retried only a few times in a row, then stop.

Right now the failure callback `b(formError)` on the form-load listener calls `loadConsentForm()` straight away, with no count and no delay. When loading keeps failing, such as when there is no active network, every error queues another load. The main looper never goes idle and the attempts pile up. The fix I'm going with is a small counter field compared against a fixed cap of three. It goes up on each failure, and a new load is started only while it is still under the cap. I reset it to zero in the success callback, where `consentForm` is assigned, so a later failure sequence gets a fresh budget. The cap is per consecutive run, not per object lifetime.

I considered adding a delay or backoff instead. That would still retry forever, and a cap is simpler to reason about. Because of the post-increment, the comparison allows exactly three extra loads after the first failure. A test should build a `ConsentManager` with no active network, then step the main looper a bounded number of tasks and assert that it reaches idle. Before the cap it never does.